The daily check-in streak is miscounted around the new year. The dates being compared are month and day only, so a check-in on 31 December followed by one on 1 January is not seen as one day apart. The day count should also not depend on the device's local daylight-saving shifts. Separately, redeeming an invitation should accept only codes shaped like the ones the app hands out, and reject anything else with the usual "invalid code" result instead of querying the database with arbitrary text.

Right now `daysBetween` parses both strings with a shared `SimpleDateFormat("MMdd")` in the default time zone. With no year, both dates fall in the same default year. Across December to January the "later" date sorts before the "earlier" one, so the difference comes out negative and the streak logic breaks. Parsing in local time also lets a DST transition shorten a day to 23 hours. Integer division then yields 0 where 1 is meant.

I'm keeping the stored values as MMdd, since changing what is persisted would need a data migration. I will prepend the current year to both values and parse them with a `yyyyMMdd` format pinned to UTC, so every day is exactly 24 hours. If the stored date then lands after today, it must belong to last year, so I re-parse it with `year - 1`. Two things still need a look. First, `dateFormat` may also be used elsewhere to format today's date, and it will now produce eight digits in UTC. Second, the year comes from `Calendar.getInstance()` in local time, which can differ from the UTC date near midnight on 31 December. A 0229 value parsed against a non-leap year will probably roll over leniently to 1 March.

For `redeemInvitationCode`, `generateRandomCode` produces six characters from A–Z and 0–9. I'll return the existing code 1 for anything that doesn't match that pattern before touching Firebase. Separately, `FreeDataObtainGuideActivity` should unregister its listener in `onDestroy`. Tests should cover 1231→0101 returning 1, the same day returning 0, a span across a DST change, and rejection of lowercase, overlong or punctuated codes.